When the user opens the app center from the menu, then shows the menu bar over it and presses back, the main screen should close. This back path needs a regression test, so that a change to the menu or app-center back handling cannot silently break it.

The only change I'm making is a test in WebAppsTest. The production back handling in MainActivity for this state is probably already in place or changing elsewhere, and it still needs a look to confirm it ends in finish(). The scenario is this: Ann signs in and opens the app center through the menu item my_app_center_menu_title. Then main.menuBarContainer is clicked to bring the menu back over the app center, and back is pressed. The risk is that back gets eaten by the app-center web view or the menu overlay. The user would then be stuck and need several presses to leave the screen.

I'll reuse the existing signIn and menu helpers so the test follows the same path as the neighbouring tests. After the click I'll call ShadowLooper.idleMainLooper(), so any posted menu animation or state change runs before onBackPressed. The test checks main.isFinishing(). That pins down the one outcome that matters: back with the menu shown over the app center closes the activity. It leaves the transitions in between alone.